Since sign-in, the app no longer recognises which manager is the signed-in one. Direct chats can show the wrong person, and manager settings such as direct-chat notifications or the customer-facing fields may fail to find "me". Lookups of the current manager should match the account that actually signed in.

Every "who am I" check reads the account id from the preferences. `Manager.isCurrentAccount` compares `ChannelDeskPreferences.getAccountId()`. The two `fetchManagerByAccount` calls in `SocketRepositoryImpl` pass `preferenceDataSource.getAccountId().orEmpty()`. `PreferenceRepositoryImpl.getAccountId` delegates to `localPreferenceDataSource.getAccountId()`. Sign-in probably stores the id under the user-id key, so these reads get nothing or a stale value. The direct-chat counterpart and the socket role lookup then go wrong, and `orEmpty()` quietly turns a missing value into a lookup for "". I could make sign-in also write the account-id key. Redirecting the readers to `getUserId()` is simpler, though, and keeps the repository's public `getAccountId` name unchanged for its callers. I still need to check that nothing else reads the old key.

The existing activity tests hid this. They seeded the manager with whatever `getPreferenceStore().getAccountId()` returned, so they agreed with the bug. They should use the literal "acc-1" passed to `DeskApp.signIn`. I'd also add a test with two managers in one channel, "acc-1" and "acc-2", asserting that the direct chat shows m2.